Every network call in the app builds a brand-new Volley request queue. Each queue has its own worker threads and cache, and none of them is ever stopped, so opening screens and retrying calls keeps piling up threads and memory. All requests should go through one shared, app-wide queue.

In this activity, fetchPaymentInfo calls Volley.newRequestQueue(this) and adds a StringRequest to it. Each such call creates and starts a fresh RequestQueue that nothing keeps or stops, and it is tied to the activity context. The same pattern repeats in the withdraw, login, signup, wallet and bank-details code, among others. I want one lazily created queue, reached through a small accessor such as ApiQueue.of(context). It should build the queue once from the application context, so no activity is held alive, and return the same instance afterwards. Creation has to be thread-safe.

Here the change is only the call site plus dropping the now-unused Volley import. The URL and both listeners, AppCallbackListener(0, this) and BidUtils.IdResponseListener(18), stay as they are. Classes that keep a RequestQueue field, like OTP_Verifay, should simply hold the shared instance. I still need to check that none of them call stop() on the queue, because that would now stop it for the whole app. A test should confirm that ApiQueue.of returns the same instance for different contexts and that requests still complete.